The settings screen's activity talks to its presenter through names tied to lifecycle moments (resume, orientation unchanged) and a generic view callback for showing items. These say when something happens, not what it does. The settings contract needs intent-based names, and the activity must match them.

Today the activity's resume path calls presenter.onViewResumed(). The comment there explains that this call is repeated on every resume so that channel states changed in system settings appear on return. The view callback showItems repopulates the adapter and notifies it. onOrientationUnchanged just forwards to a presenter method with the same name. None of these names says what actually happens, which is loading the settings menu items, showing the settings, and tracking a page view. The settings contract is probably being renamed to loadSettingsMenuItems, showSettings and trackPageView, as part of a wider naming pass that also touches the use cases and config lookups. Because showSettings carries @Override, the activity has to follow the contract or it will not compile.

I only rename the calls and the callback here. The behaviour should stay the same: the load still runs on every resume, and populate still replaces every row, so repeated loads never leave duplicate rows. I still need to check the presenter and view interfaces, any other implementers, and the tests that reference the old names. A test should pin down three things. Resuming triggers loadSettingsMenuItems each time. Two showSettings calls leave exactly one set of rows. An unchanged orientation triggers trackPageView.